On the Leitner training screen, asking for a word's example sentences opens the sheet in the wrong mode, and asking for its boxes opens it in the mode meant for sentences, so each button shows the other's view. The screen also no longer fits the reworked presenter and view contract: its overrides and the star and show toggles no longer match what the presenter and view interface now declare. Sentences and boxes should each open in their own mode, and the star and show toggles should keep reaching the presenter.

In LeitnerActivity, showSentences passes 2 to AffixFragment.newInstance and showBoxes passes 1, with showPhonetics on 0. The complaint is that the two sheets come up swapped, so sentences should pass 1 and boxes 2, which probably matches how AffixFragment reads that index. I still need to check that mapping in AffixFragment before trusting it. Phonetics keeps 0 and its title stays the word's phonetic, and both other sheets still use getFront as their title, so only the index moves. I considered swapping which presenter call drives each view method instead, but the presenter side is being reworked anyway and the index is the smallest point that decides the mode.

The view contract this activity implements now declares its list parameters without type arguments, so showWords, showWordDetails (its med and relateList), showSentences, showPhonetics and showBoxes have to take plain List for the overrides to still compile. Inside, items and relateList are handed on as before. WordListAdapter is built from items, so its constructor probably accepts the raw list, and that needs a look, as do the unchecked-use warnings this brings. The presenter's setPlaying and setDataLoading are now setPrimaryOption and setSecondaryOption. The star click flips isStar and the show click flips isShow, swap their icons as before, and then have to call the new names with the same boolean.

Elsewhere the presenter, the view interface and AffixFragment probably change together with this, and any other implementer of the interface needs the same signature update. A test should open sentences and boxes for a word and check that each sheet is in its own mode with the word's front as title, that phonetics still uses mode 0, and that tapping the star and show icons sends the flipped value to the matching presenter option.